When an image with a "file" or "http" URI fails inside the file or network loader, the error is silently swallowed. The texture never appears and nothing reports why. These failures should go through the same error reporting as other image loading failures so callers can react.

Right now the file and http branches each wrap their `ImageLoaderProxy` call (`loadFile` or `loadUrl`) in a try/catch that drops any `Exception`. The comments say outright that these failures are not reported. So if loading throws, the `bitmapCallback` probably never fires and the caller gets no error. I want these exceptions to reach the error handling that sits further out. Deleting the try blocks would also work. Instead I keep them, rethrow `e`, and fix the comment, so each branch still shows plainly where its failures go.

Java's precise rethrow means the enclosing code must be able to take whatever these calls can throw. I still need to check that the outer handler catches broadly enough and actually reports the error. Otherwise rethrowing could change the method's declared exceptions or crash a caller. Tests should make the file loader and the URL loader each throw, then check that the failure is reported for both URI schemes and not swallowed.